The floating button now shows only an image, with no visible text. Other buttons in the SDK are gaining readable labels drawn from string resources. The floating button should match them: it should show the localized "float_window_menu" text, in white, centered over the button. Dragging, edge snapping and tap-to-click must keep working.

EfunFloatingBtn is an ImageView subclass. Its constructor only reads the touch slop from ViewConfiguration, and its touch handling turns drags into calls on EfunViewMoveListener, snaps to an edge on release, and treats a touch without a drag as a click. An ImageView cannot render a string, so the menu label has nowhere to go. I'll change the superclass to TextView. That class still supports setBackgroundResource, so wherever the caller sets the drawable (probably as a background, which needs checking) it keeps working. The constructor then sets the text from EfunUtils.findStringIdByName(context, "float_window_menu"), with white text and Gravity.CENTER. The touch logic stays as it is, since onTouchEvent behaves the same on TextView.

Before this, I need to check two things. First, does the floating window manager call any ImageView-only method on this button, such as setImageResource or setScaleType? If so, that call has to move to a background. Second, "float_window_menu" must exist as a string resource. If the lookup returns 0, setText will throw. A test should confirm that the label appears and that drags and taps still tell apart correctly.